The braking-force check screen has several small faults. After it goes to the background and comes back, status polling never restarts, so the readings freeze. When the drive has no brake-force function, polling keeps running anyway. On a connected drive, leaving through the first exit dialog always does a plain back navigation instead of the action it was opened for. A failed Fx-62 write gives no feedback. Both exit paths crash if the Bluetooth service is missing. Each keyboard prompt also leaves a timer thread behind. The screen should behave the same whether connected or not.

Today `onStop` forces `mIsHeartBeatStoped` to true and stops the heartbeat. `onStart` only calls `startHeartBeat()`. Its own comment says polling comes back only when an F4-07-27 read reports enabled, and `onStart` never requests one. So once the user leaves the screen and returns, the tick loop runs but status polling stays off. I want `onStop` to record whether polling was active, in a new `mResumePolling` flag, before it clears the flag. `onStart` then sets `mIsHeartBeatStoped` back to false if polling was active. Another option is to issue a fresh F4-07-27 read in `onStart`. That adds a round trip and may re-run side effects of the enable path. Restoring the previous state is simpler and keeps what the user had.

Saving the state makes another gap matter. In the branch that finds no brake-force function, the code disables `btnStart` and shows a dialog, but it never stops polling. If polling stays on there, the new resume logic would keep bringing it back. I set `mIsHeartBeatStoped = true` in that branch so the saved state is correct.

The exit handling is uneven. The first confirmation path runs `mRunnable` when disconnected. When connected, it writes F4-07-27 back, and the `EXIT_WRITE_F727` success handler always calls `super.onBackPressed()`. So the action held in `mRunnable` is lost exactly when the device is connected. I make the success handler run `mRunnable` on the UI thread when it is non-null and fall back to back-navigation otherwise. The second dialog's positive button is the plain back path, so it must clear `mRunnable` first. Otherwise an action left over from an earlier, cancelled first dialog would run in place of going back. I probably should check where `mRunnable` is assigned to confirm nothing else depends on it staying set.

Both dialogs call `mBluetoothService.isConnected()` directly. I add a null check so a missing service is treated like a disconnected one, and the screen exits at once without restoring F4-07-27. That matches the existing disconnected behaviour. For `SET_FX62`, the handler currently has no branch at all, so a failed write is silent. I add a failure toast using the existing import-failure string and leave success alone, since success probably continues through another reply.

The keyboard prompt creates a new `Timer` on each call. A `Timer` keeps its background thread until it is cancelled, so repeated prompts pile up threads. I keep a reference to the timer and cancel it at the end of its single task.

Tests should cover several cases. First, polling stopped before `onStop` must stay stopped after `onStart`. Second, polling active before `onStop` must resume. Third, the no-function branch must leave polling off after a stop and start. Fourth, a successful `EXIT_WRITE_F727` must run `mRunnable` when it is set and navigate back when it is null. Fifth, the back dialog must always navigate back even if an earlier dialog left `mRunnable` set. Sixth, a null Bluetooth service must not throw. Finally, a failed `SET_FX62` reply should show the toast.